The accept text button in the editor toolbar shows or hides based on whether the current tool can be cancelled, not whether it can be accepted. Tools that are cancelable but not acceptable therefore show a save/confirm button that should not be there. The button should appear only when the tool is acceptable, as the plain accept button does.

In the constructor of $AcceptTextButton_EventAccessor, the tool-changed listener checks that currentTool is non-null and attached. It then sets acceptButton's visibility from currentTool.isCancelable(). The Javadoc says this is deliberate, a difference from AcceptButton. But the button's job is to accept, meaning save on the main menu and confirm elsewhere, so tying it to cancelability is wrong. It shows for tools that cannot be accepted and hides for acceptable ones that are not cancelable. The fix is to use isAcceptable() in the visibility check, so it matches AcceptButton.

The label logic stays as it is. On the "imgly_tool_mainmenu" panel it uses saveText, and on any other panel it uses confirm. I'll update the Javadoc and the inline comment so they describe acceptable instead of cancelable, and the Javadoc will stop calling this a difference from AcceptButton. A test should switch to a tool that is cancelable but not acceptable and expect GONE, then switch to one that is acceptable and expect VISIBLE. The label should still switch between the main menu and other panels.